When I swipe down to refresh the video list on the convert-choose screen, the existing rows vanish right away. The list is emptied before the rescan starts, and the scan then fills the same list from a background thread while the adapter may still be showing it. Until the scan ends, the screen shows nothing useful, and the list is shared between threads with no coordination. The current rows should stay on screen until the new scan is done, and then be swapped for the new results in one step on the main thread. An empty result should still show the no-data view.

Right now the refresh path posts a runnable that calls videoList.clear() and disables the list view. The scan thread then passes that same videoList to scanDirectory, first for storagePaths[0] and then, when a non-empty second path exists, for extSdcardPath. It sorts the list in place and sends the empty message 0. The handler reads videoList and decides whether to hide noDataLayout and refresh the rows, or show the no-data view. So the field that backs the UI is written by a worker thread while the main thread may be reading it through the adapter. Clearing it up front is also what blanks the rows during a rescan.

The fix is to give the scan its own list. The worker builds a fresh ArrayList<ClipInfo>, scans both volumes into it, sorts it, and passes it as the obj of message 0 using obtainMessage(0, found).sendToTarget(). The handler assigns videoList from msg.obj, so the only write to the field that the UI reads happens on the main thread. With that in place the clear() in the refresh runnable has no purpose, so I drop it and keep only the disabling of the list, and I update the comment to match. I considered synchronizing on videoList or copying it in the handler, but both still leave the worker touching live UI data. A private list handed over in one message is simpler.

One edge case needs care. Because the list is no longer cleared, a rescan that comes back empty would leave the old rows in the adapter while noDataLayout is shown. In the else branch I therefore also call videoAdapter.setItems(videoList) when the adapter exists. The non-empty branch probably already pushes the list to the adapter, but I still need to confirm that it uses the new reference and not a stale one. I also need to check whether filtering or sorting code holds on to the old list object.

The test should pin down three things after a swipe rescan. The previously listed rows are still present before the scan result is handled. After the scan, a newly added file such as late.mov appears in the list. Sorting and filtering still work on the new list.